The player-screen call site still presents itself as a standard Kotlin two-argument function. It casts its composer argument to the Compose Composer type, and its callbacks are typed as Kotlin Function0 and Function1. The rest of the UI layer has moved to the project's own callable and composer types, which are used by CallSiteBridge, StudioScreenLambda and NowPlayingContent. This class no longer fits in beside them. The player screen should recompose through the same interface and composer type as the other call-site holders, so that it plugs in wherever they do. The arguments it repeats and the flag values it passes must not change.

Right now PlayerCallSite implements Function2 and does its work in invoke. It casts composerArg to androidx Composer, and it stores onBack as Function0 and onEvent, onSeek, onSelect, onToggle and onShare as Function1. Its siblings CallSiteBridge and StudioScreenLambda now implement b7.n_2 and do their work in m. They cast the composer to Q.q_2, which is also the type passed along in CallSiteBridge's cases. Their callbacks are typed b7.a and b7.k_2. So this class is the odd one out. Anything that holds a b7.n_2 and calls m cannot use it, and the Composer cast probably does not match the Q.q_2 the call chain hands over. The names of these types are unclear, but they are what the neighbouring classes use, so I will follow them exactly rather than add an adapter.

The fix is mechanical. The class will implement b7.n_2 and rename invoke to m. Each Function0 field and constructor parameter becomes b7.a, and each Function1 becomes b7.k_2. The composer cast becomes Q.q_2, and the four kotlin and Compose imports go away. I will leave the body after the cast alone, because its flag handling matters. Only changed gets the lowest bit set before Q.d_2.d0, changed1 goes through Q.d_2.d0 without it, and defaults passes straight through. The comment there already warns that swapping them changes the values. The fields stay final, so each repeat still uses what was captured at construction. The flagsArg getClass check also stays, so a non-Integer still fails at once and a null throws a NullPointerException.

Every place that constructs PlayerCallSite has to pass b7.a and b7.k_2 values now. That caller still needs a look, as does anything that still treats the instance as a Function2. A test should build the object with stub callbacks, call m with a Q.q_2 and an Integer, and check that PlayerScreen.Content receives the nineteen values in order, with changed given the lowest bit before Q.d_2.d0, changed1 passed through Q.d_2.d0 without it, and defaults unchanged.